MyPlaceAdapter still imports SelectableItem from app.ui and calls isSelected() as a function. The selection interface now lives in the selection package and exposes isSelected as a property. So the adapter must follow it, or it stops compiling and the action-mode count of selected rows breaks.

Right now updateActionModeTitle walks getItemList(), casts each item to SelectableItem with a safe cast, and counts those whose isSelected() returns true. Any row that doesn't implement the interface counts as unselected. The count then becomes actionMode.title. The adapter pulls SelectableItem from app.ui. Since the type now sits in the selection package with isSelected as a property, both the import and the call site are stale. The fix is to point the import at selection.SelectableItem and read isSelected without parentheses. I keep the safe cast and the == true comparison, so non-selectable rows and null results still count as unselected.

The lateinit actionMode still throws if this runs before it is assigned. I leave that alone. Other code that implements or checks SelectableItem through the old path probably needs the same update, which I still have to look for. A test should pin down that a mixed list with selected, unselected and non-selectable rows sets the title to the number of selected items only.